The vertical video pager loads each page's cover with a raw Glide call. The two-column community video grid does the same. Other places in the app load images through a shared project helper. These two adapters should use that same common path, so cover loading behaves and is configured consistently across screens.

In VerticalViewPagerAdapter, instantiating a page sets the title from bean.thread_title. It then calls Glide.with(container.getContext()).load(bean.cover).into(...) on img_thumb directly. CommunityVideoGridAdapter does the same in setViewData for img_cover. That bypasses whatever defaults the project's common image utility applies, so these covers can drift from the rest of the app. I'm routing both through GlideAppUtils.disPlay with the same context, URL and ImageView. The call shape stays the same, and I drop the now-unused Glide import.

I'm not adding a placeholder or cache strategy inline. Doing it per call site is the duplication I want to avoid. VideoPagePlayer uses ImageLoader with DiskCacheStrategy.DATA for the player cover, and I'm leaving that alone. I still need to look at what disPlay does with a null or empty cover. A test should check that a page and a grid cell still show the title and request the cover into the right ImageView.